On the job industry chooser screen, the industry (profession) list does not come from the open metadata service that hosts the profession-list endpoint. The list should load from that service so users can pick an industry during seeker registration and profile editing.

Right now `requestIndustryList` passes only the relative path "NoahMetadata/OpenService/V1/General/GetProfessionList" to `requestData`. I suspect `requestData` puts the app's default base address in front of relative paths, and that base is probably not the open API service that serves this endpoint. So the request goes to the wrong place. I'll pass the full open-API URL instead. I still need to check that `requestData` leaves an absolute URL unchanged rather than prefixing it again.

`onRequestSuccess` routes the reply with `url.endsWith(...)` on the path. That would still match the full URL, but I'd rather switch it to `equals` on the exact full string. The existing comment already says the two strings must stay identical, and an exact match stops the same path from another host landing in the `IndustryBean` cast. The risk is that the two literals drift apart, so they must be edited together.

For testing, the seeker registration flow should tap through to `ChooseJobIndustryActivity` and show a populated list. That test is being updated to import the activity from its `usercv` package and to drop its leftover debug prints.